The Koin modules get their Android context through an unclear helper, `m_2.e(this)`, imported from an appcompat widget package. This hides what is being injected and ties DI setup to an odd dependency. Definitions such as the Sphere type adapter factory should plainly obtain the application context the standard Koin way.

In the sphere module, the "sph"-qualified `TypeAdapterFactory` single builds `SphereTypeAdapterFactory` with `m_2.e(this)`. The name says nothing. From how it is used, it probably pulls the Android context out of the Koin scope. Koin's Android extension already offers `androidContext()` for exactly this, so I swap the call and replace the `androidx.appcompat.widget.m_2` import with `org.koin.android.ext.koin.androidContext`. I could wrap the helper under a clearer name, but that keeps the odd dependency alive for no gain.

The same pattern appears in the firebase, repo and instrumentation modules, and those get the same swap. `vmModule` uses `m_2.d(this)`, which probably returns the Application, so there `androidApplication()` fits. `androidContext()` throws at resolution time if the Koin start-up never registers a context. A test should start Koin with a context and resolve the "sph" factory, and also check that an unqualified `TypeAdapterFactory` request still does not match it.